In the approval lists (overtime, leave, travel, repair), a row whose record has no creator keeps the title and avatar left over from whatever row last used that recycled view, so it shows the wrong person. Such rows should show a blank title and the default head image.

In OvertimeItem.bindData, tvTitle and ivAvatar are set only inside the `createdBy != null` branch. When getCreatedBy() returns null, neither view is touched. The comment above the check even says they keep what they held before. Since the adapter item views are reused, a null creator ends up showing the name and avatar of an unrelated earlier row. The fix is an else branch that resets both views: empty text for tvTitle, and R.drawable.my_head_man for ivAvatar, which is the fallback the non-null path already uses when there is no avatar. I also update the comment to match.

The same gap exists in LeaveItem, TravelItem and RepairItem, so I apply the same else branch there to keep the four consistent. A test should bind a row with a creator first, then bind a row with a null creator to the same item, and check that the title is empty and the default avatar is showing.